The shared networking base class for request listeners now takes a type argument, and the vehicle picker callback accepts a list of any element type. The vehicle versions request listener must build against both while still reporting NO_RESULT and FAILED_TO_RETRIEVED_DATA with an empty list of vehicle versions, as it does today.

Right now VehicleVersionsRequestListener extends RequestListener without a type argument and passes it VehicleVersionsResponseType().type. onResponse takes Any and casts it to VehicleVersionsResponse. An empty versions list yields NO_RESULT, and any error yields FAILED_TO_RETRIEVED_DATA after logging. Both of those paths pass a bare listOf(). With RequestListener now generic, the supertype needs an argument. I use Any because the onResponse override already takes Any, and most of the other listeners in the module make the same choice. Typing it as VehicleVersionsResponse would remove the cast but would also change the override signature, so I leave that alone.

Since onPickerResult now takes List<*>, a bare listOf() no longer gets a concrete element type from its context. I write listOf<VehicleVersion>() so the empty list matches what TruckVersionsListener and BrandEngineVersionsListener cast to before they forward it. Nothing else in the behaviour changes, and the status codes still only go to the log. A test should check three things: an empty versions response delivers NO_RESULT with an empty list, any error delivers FAILED_TO_RETRIEVED_DATA with an empty list, and a non-empty response still reaches the callback with its versions.